The motion objects have confusing parameter and field names. Every object's updateTouch takes "speedWaterFall" and "waterSpotTime", even though they are really a horizontal drift added to the position and a touch-area size. The constructors take "lean", which is really a variant selector, or the canvas height for the sound toggle. The sound toggle's tap radius is called "langt". Anyone reading or extending these classes has to reverse-engineer what each value means. I want names that say what the values are, with no change in behavior.

In AlowSound, the tap radius is stored in a field named langt. It is set once as xObj*1.5, which is 45*factor, and passed to updateTouchTime when time == 10. The constructor's third parameter is named lean, but it sits where the other objects take cHeight. updateTouch's first two parameters, speedWaterFall and waterSpotTime, are unused here. In MotionBee and MotionButterfly, the first is added to posX each frame, so it acts as wind. The second feeds updateTouchTime and updatePlaceWay as a touch width. In the butterfly and bubble, "lean" picks the image variant or size.

The fix is to rename only. langt becomes tapRadius, and the two updateTouch parameters become wind and touchWidth in every subclass that overrides the method. That keeps the signatures consistent with each other, and probably with the MotionObject base, which still needs a look. Lean becomes cHeight in AlowSound, since that is the slot it occupies, and number in the bee, butterfly and bubble. The comments that mention the old names get updated too, including the butterfly class doc and the butterfly's respawn note. The numbers in them stay the same: anchor (440, 80), posX 410, posY 50, radius 45 at factor 1.

Renaming parameters doesn't change call sites, so callers compile as before. A test should confirm that the toggle still flips readySound only on a time == 10 tap within 45*factor of the anchor, and that bee and butterfly drift and respawn exactly as before.